The reservation detail screen talks to its JSON parser and image loader through types and methods with unclear short names: classes like `e_2`, `d_2` and `c_2`, and single-letter calls like `a(...)`. It also sets builder fields by letter. Nobody can tell which setting is the loading placeholder, which is the failure image, or which enables disk caching, so the screen is hard to review or change. It should use the standard public Gson and Universal Image Loader APIs under their documented names, with no change to what the screen shows or how it parses responses. The sibling hospital screens need the same treatment.

This activity holds a `gson` field of type `e_2` and an `imageLoader` of type `d_2`.

- **Parsing.** It calls `gson.a(...)` for two jobs. One is to parse each `timeList` array into `List<TimeInfo.Time>`, using an anonymous `f.j.a.f0.a<...>{}` whose `.b` field is passed as the target type. The other is to parse the `data` object into `ResSuccessInfo`.
- **Image loader setup.** In `onCreate` it obtains the loader through `d_2.a()` and initialises it with `f.q.a.b.e_2.a(this)`.
- **Display options.** It fills a `c_2.b` builder by assigning fields `a`, `b`, `c`, `h` and `i` directly, calls `a(Bitmap.Config.RGB_565)`, builds with `a()`, and displays the doctor image with `imageLoader.a(url, view, options)`.

The behaviour works, but nothing in these names says what it does. That is the whole problem.

I'm moving every call to the Gson and Universal Image Loader public names:

- **Gson:** `Gson`, `fromJson`, and `TypeToken` with `getType()`.
- **Loader:** `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))`.
- **Options:** `DisplayImageOptions.Builder`, then `displayImage`.

The field assignments on the builder map as follows:

| Old field | New setter |
|---|---|
| `a` | `showImageOnLoading` |
| `c` | `showImageOnFail` |
| `b` | `showImageForEmptyUri` |
| `h = true` | `cacheInMemory(true)` |
| `i = true` | `cacheOnDisk(true)` |

I want each screen to get exactly the same placeholder in each slot as before. Here all three slots use `head_default_icon`, so a wrong mapping would not be visible here. It would be visible on screens that later use different drawables, so I'm applying the same mapping everywhere.

One alternative is a shared helper that builds the options and initialises the loader once. Several activities repeat the same block. However, the hospital detail, hospital home page and search business screens are being converted inline in the same style. Keeping this file inline means the change stays a rename with no new structure. Consolidating can come later and be reviewed on its own.

The type token needs care. Passing `List.class` instead of the anonymous `TypeToken` subclass would make Gson probably return generic maps. The later loop would then fail when it treats elements as `TimeInfo.Time`. So the empty-brace anonymous subclass must stay, and the call must be `getType()`.

Calling `init` on every `onCreate` is also kept as it was. The library probably ignores a repeated init with a warning, but I'm not changing that behaviour here. The doctor image URL is read with `getStringExtra("")`, which likely returns null, so the empty-URI placeholder probably appears. That deserves a separate look; this change doesn't touch it.

Beyond this file, the other activities that use `e_2`, `d_2` and `c_2` have to move in the same change. Mixing both sets of types would leave two parser and loader instances in play. The build must depend on the Gson and Universal Image Loader artifacts directly. I need to check that nothing else still references the `f.j.a` or `f.q.a.b` packages before removing them.

A test should pin down three things:

- **Time list:** parsing a sample `timeList` array yields a list whose elements are real `TimeInfo.Time` instances with the expected fields.
- **Success payload:** a sample success object parses into `ResSuccessInfo` with the expected values.
- **Display options:** building the options the way this screen does produces:
  - the given drawable for loading, failure and empty URI;
  - memory and disk caching both enabled;
  - a bitmap config of `RGB_565`.

That last check guards the field-to-setter mapping.